The radio station model is moving from Java-style getter methods to plain Kotlin properties for its station index and radio type code. The portable radio view model still calls the old getters, so it will stop compiling. Update it so removing and filtering presets behave exactly as before.

When a favourite is removed, the view model rebuilds the preset list from a CopyOnWriteArrayList copy. It drops entries whose stationIndex equals the removed station's index, which it currently reads through getStationIndex(). The preset filtering further down compares station.radioType?.getCode() against the code of the current radio type. Once the station model and its radio type expose these values as properties, both calls break. Inside the filter lambda the list items are already read with item.stationIndex, so reading it.stationIndex on the removed station makes both sides of the comparison consistent.

This is a mechanical rename. The null-safe chain on radioType stays the same, so a station with no type still yields null and matches whenever the current type code is also null, as it is before any radio info has been posted, as the comment says. The index limit above 6 stays the same. I leave currentRadioType?.getCode() alone for now; it probably belongs to a different type, but that still needs a check against the model. Other callers of these getters elsewhere need the same update. A test should confirm that removing a preset drops only the matching index and that filtering by radio type keeps the same stations as before.